The test helpers in MainActivityTest that read article titles out of a ListView are unreliable. They go through the ListView's own item count and item lookup, and in tests those lag behind what the adapter actually holds. As a result, rows that the adapter already contains can be missed or read wrongly. The helpers should report exactly what the adapter currently holds, so that list assertions reflect the real data and not a stale view state.

Right now `row` casts `list.getItemAtPosition(position)` to `ArticleListDao` and returns its title. `rows` loops from 0 up to `list.getCount()` and keeps the items that are `ArticleListDao`. The old comment calls these "the data rows of a list, between its headers and footer". The trouble is that the ListView's count is only refreshed when the view processes a data change, probably during layout. In a test that refresh may not have happened yet, so after the adapter updates, `getCount()` and `getItemAtPosition` can still reflect the old contents.

I'll read through `list.getAdapter()` instead, using `getCount()` and `getItem(i)`. If headers or a footer are attached, the adapter returned is likely a wrapper that includes them at the same positions, so the `instanceof ArticleListDao` filter still skips them. Positions passed to `row` should therefore keep their meaning, though I want to confirm the wrapper behaviour where headers are used. The alternative is forcing a layout pass before every read. That ties the helpers to view timing, while going through the adapter avoids the lag entirely.

I'll rewrite the doc comment so it explains why the adapter is used. While I'm in here, I'll move `offline()` up next to the list helpers. It only sets the active network info to null through the shadow ConnectivityManager, and it doesn't change. The tests that use `rows` should now match the adapter's contents straight after a refresh or load-more, without needing a layout first.